The quote-sharing click handlers in the Mutiara screens use the placeholder parameter names arg0 to arg3. A reader has to look up which argument is the row position. The handlers should read clearly at a glance, and their sharing behaviour should stay exactly the same.

In Mutiara1, onItemClick builds an ACTION_SEND intent with type text/plain and puts kata[arg2] as EXTRA_TEXT. It then shows a chooser titled "Bagikan..". The names arg0, arg1, arg2 and arg3 hide what each argument means. The comment has to explain that arg2 is the row position. I'm renaming them to parent, view, position and id, the standard meanings for AdapterView.OnItemClickListener, and indexing kata with position. The comment then only needs to say why the position maps straight onto kata: rows were added in array order with nothing skipped.

This is a pure rename, so the intent type, the extra, the chooser and its title all stay the same. Mutiara2 has the same handler and needs the same rename, along with its Javadoc, which also refers to arg2. There is no new edge case. Indexing by position still relies on the list having no header rows. A test should confirm that tapping row n still shares kata[n] through the chooser.